The shared JSON configuration class builds its Moshi instance through opaque short names like sn.d0_2.a_2, tn.a_2 and vn.b_2, with calls such as c and b. Nobody can tell what is registered, and the public field is named ADAPTERS. Readers should instead see the standard Moshi builder, polymorphic adapter, Kotlin reflection factory and date adapter under clear names.

Today the static initializer creates a builder and registers three things. The first is a polymorphic adapter for FeaturedContent, keyed on "type", which maps "Publication" and "Document" to the two subclasses. The second is a reflection-based Kotlin adapter factory. The third is a nullSafe MoshiDateAdapter for Date. The builder is then handed to a constructor, and the result is stored in ADAPTERS. The behaviour is fine. The problem is that every type and method name is unclear, so I express the same setup with Moshi's public API: Moshi.Builder, add, PolymorphicJsonAdapterFactory.of(...).withSubtype, KotlinJsonAdapterFactory, and build(). I rename the field to moshi so it says what it holds.

Registration order matters in Moshi. The polymorphic factory has to come before the Kotlin factory, or FeaturedContent would be handled reflectively, so I keep the order as it is. The two empty lists and the null passed to the current polymorphic constructor look like the defaults that of() already supplies, but that still needs a look. Every caller of ADAPTERS has to switch to moshi. A test should round-trip both FeaturedContent subtypes and a null Date.